The hell hound keeps breaking off its chase: it wanders off or stands looking around instead of pressing the melee attack. The attack should take precedence over idle wandering and looking. The floater and hell fish have the same fault and need the same fix.

Right now the hell hound registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg. That puts them ahead of swimming (3), leaping (4) and the melee attack. A lower number wins, and a running task stops lower-priority tasks that share its control bits. So wandering can cut off the attack at any time. The floater and hell fish use the same 1 and 2. The hell fish even carries a comment saying priorities run across both task lists, which is wrong: they are ordered within each list.

I could move the attack up to 0 instead. That would also put it ahead of swimming and change how the mob behaves in liquid. So I move the two idle tasks to the back: 7 and 8 for the hound, keeping wander ahead of look. I still need to confirm that the hound's melee attack sits below 7. I'll update the comment to explain the order. A shared test helper should check, for each mob, that the EntityAIAttackMelee priority is strictly lower than the lowest priority of any wander or idle-look task.